Pressing Enter in the search box runs the search twice, because the key is reported once when pressed and once when released. Separately, suggestion replies can arrive out of order, so a slow reply for older text overwrites the list for what is now typed. I want one search per Enter press, and suggestions that always match the current text.

The editor action listener treats IME_ACTION_SEARCH, IME_NULL and IME_ACTION_DONE alike and calls performSearch(v) every time. With a hardware Enter key the action comes through as IME_NULL with a KeyEvent, and the key's down and its up both reach the listener. That produces two searches. I'll run performSearch only when the event is null or its action is ACTION_DOWN, and still return true for the up so it stays consumed. Soft-keyboard actions like search and done usually come with a null event, so they keep working. A test should show that one Enter press triggers exactly one search and the search IME action triggers one.

For suggestions, onRemoteResult always passes the reply to dealGetSearchSuggestionListResponse, whatever key it was for. I'll compare the request's key with currentKeyWord and drop stale replies. Cancelling earlier requests is another option, but I'd have to check what RequestPovider supports, and a plain comparison is simpler. I'm assuming currentKeyWord is updated as the user types, which needs a look. The error path only hides the list and stays as it is. A test should show that when the reply for an older key lands last, it doesn't replace the list for the current key.